On the edit screen in project details, switching to a different project clears the house and floor fields. Saving straight away still appears to send the house chosen under the old project, so the record could end up attached to a house that does not belong to the chosen project. Saving with no house picked should send no house. The back end should then refuse with "house_id不能为空" and the screen should stay open.

When a new project is picked in the edit screen, the house and floor text goes blank and the new project's houses load a little later ("男生宿舍", "女生宿舍" for 城东学院宿舍). The text fields are cleared, but the house id used to build the submit request is probably kept in separate state that the project change never resets. A submit at that point would then carry the old project's house. The registration screen has the same pattern and needs the same fix.

I'd reset the selected house, and most likely the floor, at the moment the project changes, rather than check on submit whether the id is in the newly loaded list. Resetting keeps what is sent in line with what the screen shows, and it also covers a submit made before the new houses arrive. That is an edge case, because the list loads asynchronously.

The test picks 城东学院宿舍, waits until the house options are the new pair, and submits without picking a house. It waits for the toast "house_id不能为空" and asserts the activity is not finishing. It then carries on by switching to 滨江公寓 and picking "B座", to confirm that a normal selection still works afterwards.